Response handlers across the activities switch on bare request-type numbers such as 4000 in the purchase-list screen. These are hard to read and easy to mistype, and they can drift from the values the request side sends. Each handler should instead match on the project's shared, named request codes.

Right now the purchase-list activity's baseHandleMessage switches on httpResultBean.getReqType() and matches the literal 4000. On a result of 200 it passes the body to caigouParse. On any other result it shows the server message. The number only means "demand list" because a comment says so, and nothing ties it to the code used when the request is sent. The same pattern shows up in the login, main, welcome, loan, supply and investment screens. I'm replacing the literal with MConstants.M_HTTP.DEMAND_LIST and importing MConstants so every screen draws from one table.

The named constant must keep the value 4000, and it must be a compile-time constant or the switch won't compile. That value is still worth checking in MConstants. Behaviour should not change. A test should confirm that a request type of 4000 with result 200 still reaches caigouParse and that any other result still shows the message. The request-side callers in MRequestUtil probably need a look too, to confirm they send the same constant.